Implementations of the upload listener's success callback name their two parameters inconsistently across the app: localUrl, local, original, replace, name, fileId and others. Some of these names hide which argument is the remote URL and which is the local path. The callbacks should use one clear naming so readers and future callers don't mix them up.

In this file, GapUploadUtils, two anonymous UploadElementListener implementations override success(String url, String localUrl). The first rewrites the JSON by replacing each occurrence of the local path with the uploaded URL. The second encodes the JSON as Base64 with NO_WRAP and goes on from there. The name localUrl is misleading, because that argument is a filesystem path and not a URL. Elsewhere the second parameter appears as fileId, uniqueKey, ossObjectKey or original, which suggests different meanings for the same value.

I'll rename the parameter to localPath here and to url/localPath in every other implementation. That means AreaAddOrEditViewModel, PersonalModel, FillReportProblmeVewModel, PasterCustomViewModel, BasePreviewViewModel, KeySetUploadUtils and PrintPreviewModel. The bodies change only where they mention the renamed names, so behaviour stays the same. Parameter names aren't part of the Java override signature, so nothing else needs to change. I'm not writing a new test. The existing upload flows should behave the same, and the main check is that the project still compiles.